Small cleanup in the exhibitors screen. The label text size is set with a redundant float cast, and `buildCustomId` keeps a throwaway local string before parsing it. Tidy both so the code reads more directly. The label must look the same, and the generated IDs must not change.

The exhibitor label calls `setTextSize((float) 16)`. The integer literal 16 widens to float on its own for the single-float overload, so the cast is noise. Dropping it should leave the label at size 16 as before. In `buildCustomId`, the prefix and value are joined into a local `nn`, and `Integer.valueOf` then parses it. Inlining the concatenation into the return removes a variable that is used only once.

Behaviour has to stay the same. Prefix 888 with val 12 still gives 88812. The cases the comment already describes also stay as they are: a negative val, or a combined number above Integer.MAX_VALUE such as val 1234567, still throws NumberFormatException. This is a pure readability change, so I am not fixing that here. A test could pin the 88812 result and the exception for the overflow input, so the refactor provably changes nothing.